The reader's note list dialog no longer fits the current ReaderViewModel and note-list dialog base class. Its hook, note source and load call do not match them. Opening the note list from the reader should again show the book's notes, kept up to date while the dialog is open.

Right now NoteListDialog overrides observeViewModel. It takes the LiveData from viewModel.getNoteList(), observes it with viewLifecycleOwner so it can call showNotes, and then calls viewModel.loadNoteList(). The reader code around it now uses a different view model surface. Other reader screens have moved to new names like jumpLocatorEvent, pageStateLive and onPageChanged. The note part probably now exposes noteItems as the observable list and initNote as the loader. Since initNote probably suspends, it can't be called directly. Also, BaseNoteListDialog probably now expects subclasses to fill in initContent and no longer offers observeViewModel. I still need to check that against the base class.

I keep the same order: observe first, then load, so the first result still reaches showNotes. I launch initNote on viewLifecycleOwner.lifecycleScope and not on the dialog's own lifecycleScope. That way the load is cancelled together with the observer when the dialog's view is destroyed, and a late result can't arrive after the view is gone. A test should check two things. Opening the dialog should display the current notes. Dismissing it while a load is still running should neither crash nor call showNotes.